When a bound body-fat scale's device row is no longer stored on the phone, its main screen crashes. This affects scales whose row was deleted or never synced, and users whose chosen sub-user was removed on another phone. Opening tabs, tapping the WiFi item, weighing, and syncing offline records should all keep working in these cases, without a NullPointerException.

The main Wi-Fi/BLE body-fat activity assumes it always has a device object and a current user. The connecting intent reads `device.getDeviceId()`. The weighing path calls `user.getModeType()` both when it defaults the mode type to 0 and again in `isHasAdc`. `HideFragment` passes its fragment straight to `fm.beginTransaction().hide(...)`, so a fragment that was never created fails there. When the row is gone, or the saved sub-user id points at a deleted user, these spots throw. For the intent I use `deviceid`, the id the activity already holds, probably taken from the launching Intent. Resolving the device again would fail the same way. A missing user is treated as "not mode 3", so the no-adc tip still follows its normal path instead of being skipped. The weighing should still be saved, probably against the main user, but that needs a look in the save path.

Other code needs matching changes. `WifiConfigActivity` should accept success when `mDevice` is null, and its `onFailed` should post the failure message so the screen ends. `MainModel_wifi_ble` has to tolerate a null `mUsers` and keep its counters local to each run. Tests should pin down four cases with the row deleted (the personal tab opens, the WiFi item starts setup with the right device_id, offline records stay unassigned, and WiFi setup ends well), and one with the row kept, where a weighing with a stale sub-user id is saved.